Creating a TCP/IP receiver sometimes reports the wrong ID. When several inserts into RECEPTORA_TCPIP happen at about the same time, the new transmitter can come back with another session's identity value. Each insert must return the ID of the row it just created.

Right now the insert into RECEPTORA_TCPIP is batched with a SELECT of IDENT_CURRENT('RECEPTORA_TCPIP'). IDENT_CURRENT returns the last identity value generated for that table by any session in any scope. So if another connection inserts a receiver between our INSERT and SELECT, we read its ID and the caller gets the wrong key for the transmitter it just saved. SCOPE_IDENTITY() returns the last identity value generated in the current session and scope, which is exactly our INSERT in this same batch. I prefer it over @@IDENTITY because @@IDENTITY would pick up identities written by any trigger on the table.

Because the value comes back as the same single-column result, the code that reads it after execute probably needs no change, but I still need to check it. No difference here: like IDENT_CURRENT, SCOPE_IDENTITY() returns numeric rather than the table's int type, so the getter used must still convert it correctly. A test should run two inserts concurrently and assert each gets its own row's ID.